When a trim is cancelled from the progress dialog, ffmpeg keeps running. It can go on writing the output file after cancel has deleted it, and it can still call back. Cancelling should stop the job outright and leave no stray output file behind.

Right now the dialog's cancel listener calls FfmpegHelper.isFfmpegSupported(), which only checks support and stops nothing. It then deletes outputPath. A running ffmpeg process can recreate that file and later fire its completion callbacks into a screen the user has already left. I'll call FfmpegManager.getInstance(context).killRunningProcesses() before the delete, so nothing writes the path again and no callback arrives. Deleting first and killing after would leave a window in which the file reappears.

The media scan has a similar gap. If cancel happens while MediaScannerConnection is scanning, onScanCompleted still runs and would insert the video by hand for a file that is gone. I'm assuming that cancel or close leaves progressDialog null, and I still need to check that in the cancel and teardown code. With that, the callback can return early when progressDialog is null. A test should cancel mid-encode and mid-scan, then assert that the output file is missing and that no media entry gets inserted.